The duplicate-notification defaults task still reads the source type's old string key, while the rest of the app now reads a single shared key. This task needs to use that same key, so broadcast and news sources still default to "none" and every other type to "all".

Right now the task switches on item.getType().value. For "broadcast" and "news" it sets duplicates to "none". The comment says every other type gets "all". It then passes that same value to setSearchType, sets the subscription id, and turns the toggle on. The type's string is being moved to one field, category, across the notification adapter, FavoriteResolver, UpdateNotificationsTask and the volume request. The request used typeName before. If this task stays on value, it either stops compiling or drifts from the string the server and the other callers use. So I switch both the switch and setSearchType to category rather than keep a second field alive.

I expect "broadcast" and "news" to be spelled the same under category, but I still need to check that in the type definition. A null getType(), or a null string in the switch, still throws here, and I leave that as it is. A test should pin down three things. Broadcast and news subscriptions get "none". Other types get "all". The search type sent equals the category string.